The date dropdown adapter decides its hint label ("Mon", "Day", "Year") by comparing against the bare numbers 1, 2 and 3. The date card passes named type values, so the two can silently drift apart. Make the adapter key its labels on the same named type values the card uses.

Right now DropdownDateAdapter's hint view switches on `type` with the literals 1, 2 and 3 to pick "Mon", "Day" or "Year". Any other value leaves the layout's default label. DateQuestionCard already builds its adapters with TYPE_DATE_MONTH, TYPE_DATE_DAY and TYPE_DATE_YEAR. Those names and the adapter's literals only line up because they happen to match. If someone renumbers the constants, the hint quietly falls back to the default label. I'll have the `when` branches refer to DateQuestionCard's constants directly and import the card for it. That keeps one source of truth without adding a separate enum that both sides would have to adopt.

In the same spirit, I'll replace the card's bare 0 "unset" checks with a named NOT_SELECTED. I also want to confirm that the card's companion object defines TYPE_DATE_MONTH, TYPE_DATE_DAY and TYPE_DATE_YEAR and that the adapter can reach them. A test should check that each type constant gives the matching hint text, and that an unknown type keeps the default label.